In HotNewsDetailActivity the method that runs after every news-load response is named as if it only handled failures. It actually ends the refresh and load-more states and hides the spinner on success too. Its name should say what it does, so readers stop misreading the success path.

The helper currently called showLoadFailed is called from both callbacks. One is the error path, reached after the isAlive() guard. The other is the success path, which may increment pageIndex first. Its own comment says it runs after every response, successful or not. It calls toggleEmpty, ends refresh and load-more, hides the spinner, and shows the retry view only when the list is still empty. So the name contradicts the behaviour. Someone reading the success callback would think it reports a failure. I'm renaming it finishLoading, which describes the common wrap-up step.

Another option is splitting it into separate success and failure helpers. That would duplicate the shared logic and gain nothing, because the empty check already decides whether the retry view appears. The rename is behaviour-neutral. The method is private, so only the call sites in this class need updating. A test would only need to confirm that both callbacks still end the loading states and that the retry view shows only for an empty list.